When the main screen is left before the Hindi and English status lists finish loading, their loading dialogs stay up. The background load then hands its results to fragments whose views are already gone. If the fragment holding the tabs is detached and attached again, it has to come back with both tabs working and a fresh load. Each list's load and its progress dialog should last only as long as the view that started them. Leaving the screen should close the dialogs and drop the late results, so nothing leaks or crashes.

Right now HindiFragment and EnglishFragment each start a load with new ReadData().execute(...) in readTypeFile and never keep the task. Each shows a ProgressDialog while the task runs. Nothing stops the task or closes the dialog when the fragment's view is torn down. If the activity is destroyed mid-load, the task's completion still runs against a detached fragment, and the dialog's window is left open.

I'll store the AsyncTask in a field when readTypeFile starts it. Then I'll override onDestroyView to cancel it with cancel(false) and dismiss progressDialog, guarding each against null. I chose onDestroyView over onDestroy because the load belongs to the view. A detach/attach cycle destroys and recreates the view without destroying the fragment, and the new view starts its own load. Closing the dialog there also happens while its window still exists. cancel(false) is enough, since the read itself is cheap and can finish. What matters is that onPostExecute is skipped on a cancelled task, so the stale result never reaches the fragment. Both fragments need the same change.

In MainActivityTest, I'll extend the existing tab test to detach and reattach the fragment at android.R.id.content with commitNow. It should then assert that TabLayout still reports two tabs. A new test will pause AsyncTask execution with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It sets up the activity and checks that ShadowDialog reports two shown dialogs, both showing. Then it pauses, stops and destroys the controller, runs the queued loads and idles the main looper. Finally it asserts that neither dialog is still showing, which pins both the dismissal and the dropped results.